On the product screen, the long and short descriptions appear swapped. The "long description" section shows the short text and the "short description" section shows the full text. Empty-field checks are crossed the same way, so a section can hide or show wrongly. Each description should show its own field.

In ProductDescriptionHelper, getLongDescription returns product.fetchDescriptionShort(), and hasLongDescription tests that same short field. getShortDescription and hasShortDescription both work on product.fetchDescription(). The class comment even states this crossed mapping, so the fault is a consistent swap rather than a typo in one spot. That consistency is why the null checks agree with their getters. It also means a product with only a full description shows it under the short heading and reports no long description. I am swapping the field in all four methods and rewriting the class comment, so each getter and its has-check read the same field. Swapping callers instead would leave the misleading names in place.

Callers may have compensated for the swap, so I still need to check where the getters are used. A test should cover the four cases: only the full field set, only the short field set, both set, and neither set. It should assert that getLongDescription and hasLongDescription follow fetchDescription, that the short pair follows fetchDescriptionShort, and that an empty field gives null.